The drug filter inside InteractionsTextView is hard to read. It spells out the full protobuf package path for the Name and Drug message types in several places, even though Drug is already used by its short name elsewhere in the same code. The empty-text branch also keeps a throwaway local variable it does not need. I'd like this filtering code tidied so it reads consistently and is easier to maintain. Filtering results, ordering and popup behaviour must not change.

The filter reads entries through getDrugName, which parses drugNames.getEntry(index) into a protobuf Name and returns null on any exception. That null ends the prefix scan in performFiltering. Matching indexes go into a TreeSet. When the text is empty, every drug from drugProvider is added in provider order. publishResults casts results.values to an ArrayList of Drug and hands it to the adapter. None of this logic needs to change. The problem is noise: getDrugName's signature, its local, the parseFrom call, the loop variable in performFiltering and the cast in publishResults all spell out com.ralnotor.troposphere.interactions.proto. The empty-text branch already uses a bare Drug, so the file mixes both styles.

I'll use the simple names Name and Drug throughout. In the empty-text loop I'll pass drugProvider.getDrug(i) straight to result.add instead of going through a local. The short Drug name already compiles, so that type is presumably imported. I still need to check the imports for Name and add one for the proto Name if it is missing. I also need to confirm that no other Name, for example from a nested class or another import, would shadow it, because that would change which type parseFrom resolves to. Keeping the qualified names would be the alternative, but it is what makes the code hard to scan.

This is a pure rename and inline, so the behaviour should be identical. Any existing test should still show that a prefix returns the matching drugs in ascending index order, that an unreadable entry stops the scan, and that empty text lists every drug in provider order.